After signing in to winNS from the backup screen's cloud settings, the screen can stay on the blank default state, so it never shows the signed-in account or the Baidu connect option. The screen should reflect the signed-in account as soon as the view model has it.

BackupRoute hides the previous account's data by showing a default BackupUiState until `viewModel.matchesAccountGeneration(accountGeneration)` is true. The problem is what gets read during composition. `rawState` is a delegated state from `collectAsStateWithLifecycle`, and it is only read inside the matching branch of the `if`. When the first composition happens before the view model has taken the generation, `rawState` is never read, so Compose does not subscribe to it. `matchesAccountGeneration` is probably not backed by snapshot state either. When the view model later takes the generation and emits new state, nothing triggers a recomposition, and the default state stays on screen.

I could make the generation check observable, or add a separate key. The smaller fix is to always read `rawState` first, for example with `rawState.takeIf { … } ?: BackupUiState()`. Its next emission then recomposes the screen, and the check runs again at that point. This assumes the view model emits a new state when it takes the generation, which is probably true but worth confirming. The comment should explain why the read order matters.

An instrumented test should open cloud settings and sign in through the winNS dialog. It should then wait for "退出 winNS" and check that "已登录" appears. Finally it should tap "连接百度账号" and reach the membership-gate message.